When the home tab is left and its view is torn down, the home screen's Firebase-backed lists keep listening to the database and keep updating adapters for a view that is gone. Those lists should stop listening once their view is destroyed, so no work or updates continue in the background.

In onCreateView, HomeScreen builds three FirebaseRecyclerAdapters: the suggestion list from "Suggestion Today", the "Top Week" list and the food story list. It calls startListening on each, but nothing calls stopListening, so each adapter keeps its database listener after the view is gone. Because onCreateView runs again each time the view is recreated, the listeners probably pile up. My plan is to have the fragment keep the adapters it starts in a list field and stop each one in onDestroyView. This ties them to the view's lifetime rather than the fragment's. Stopping them in onStop is probably wrong here, because onCreateView will not run again to restart them when the fragment returns.

A test should sign in, seed one "Suggestion Today" card, start Menu and find the "Home" fragment. It should check that the suggestion adapter has one item, then detach the fragment with commitNow. After that it writes a second card and asserts that the adapter reports zero items, which shows the adapter was cleared and is no longer listening.